The request bean reads whatever object graph arrives in the request bytes. Objects of any class on the classpath get built before the code checks that the result is a ClientRequestDO. Only the classes a client request is actually made of should be accepted. Bytes naming any other class should be refused before an object of it exists, and the caller should get the usual "could not be read" error.

Right now processRequest wraps requestBytes in a plain ObjectInputStream and calls readObject. The instanceof ClientRequestDO check only runs after the whole graph has been built, so by then objects of arbitrary classes have already been created. I want to stop this earlier, at the point where classes are resolved. I'll subclass ObjectInputStream anonymously and override resolveClass to check each class name against a list of package prefixes: level3.clarify., com.level3., java.lang., java.util., java.math. and java.sql. Any other class gets an InvalidClassException. Because that is an IOException, it probably goes through the existing catch and comes out as the same BusinessServiceException the caller already sees. I still need to confirm that the catch maps it to "Serialized request could not be read".

Arrays need care. Their descriptor names look like "[Lcom.level3.Foo;", or "[I" for primitives. I'll strip the leading brackets, an optional L and the trailing semicolon, then check the prefix against the element class. A primitive array reduces to a single letter, so a one-character name is also let through. I need to check that the prefix list covers every type reachable from a real request, including java.sql dates and BigDecimal. The test should serialize a class outside those packages, such as SimpleDateFormat from java.text. It should assert that the request is refused with that message, while a real request still round-trips unchanged.